Screen readers announce many controls by internal-looking names instead of the words a guest sees, for example "Tab bar things to do", "Toolkit weather", "Msgbox accept button", "Valralia few seat button" and "Wellness title purchase reciept". Guests relying on TalkBack hear jargon and a misspelling. Every tab, tool, dialog button, badge and title should be announced in plain words, such as "Things to do", "Weather", "Accept", "Few seats left" and "Purchase receipt".

Right now the UI tests locate controls through `GuestAccess.click`, `appears`, `shows` and `find`, using the same labels that accessibility services read. Those labels look like resource identifiers turned into phrases. Each tab carries a "Tab bar" prefix, tools start with "Toolkit", and dialog buttons read "Msgbox accept button", "Msgbox decline button" and "Alert close". There is also "Change filter button", "Restaurant thematic" and "Valralia show and dinner". The purchase title reads "Wellness title purchase reciept", typo included. The tests assert exactly this jargon, and so they lock it in. I want each label to be the word the guest sees or would say, with no widget type and no internal prefix. The string resource name `wellness_title_purchase_reciept` can keep its spelling, since only its shown text matters. That is probably why `DrinksPackageTest` can keep reading it through `getString`.

The label changes themselves live in the app's layouts and strings, which still need a look. The tests in `HomeTest` and its siblings then have to assert the new wording. One edge case is that labels now collide. "Show and dinner" names both the things-to-do row and the show-and-dinner turn, and "Accept", "Close" and "Confirm" are generic. I need to check that each of these appears only once on its own screen, so that `click` hits the intended view. The tests should pin down the plain label of every tab, tool, dialog button and badge they touch.